The history fragment's observer registration and loading toggle call LiveData through unclear one-letter methods, `e(...)` and `k(...)`. Nobody can tell at a glance that these subscribe to the list, loading, delete and retry streams or switch the loading state on. The calls should read as plain `observe` and `setValue` with no change in behaviour. The sibling history screens are getting the same cleanup so they stay consistent.

In the history fragment's init code, the music list, loading state, delete result and retry result of the fragment-scoped view model are subscribed through `e(this, observer)`. The activity-scoped `pptList` edit stream is subscribed the same way with `activity` as owner. In the delete path, just before posting the ids to the delete endpoint, loading is shown through `loadingState.k(Boolean.TRUE)`. From the arguments these are probably LiveData's observe and setValue. The names hide that, and the comment about fragment versus activity lifecycle is the only hint.

I'm renaming the calls only and keeping each owner exactly as it is. The four fragment-scoped streams stay bound to `this` and `pptList` stays on `activity`. Swapping owners would change when observers detach and could produce duplicate deliveries, so that is a separate question. For the loading call I keep `setValue` rather than `postValue`. The code probably runs on the main thread from a click handler, and `setValue` notifies synchronously before the request is queued, which matches the current ordering. The other history fragments, the retry click listener and the make activity need the same renames, and they still need a look. A test should check that the loading observer gets `TRUE` before the delete request is sent. It should also check that each observer still receives its stream tied to the same lifecycle owner as before.